The playback service's Hilt base class casts its generated component to an injector type that is tied to one specific generated name. I want the service injected through a plain, stable contract so that it no longer depends on that generated class's name or location.

Right now MediaPlaybackServiceBase checks its `injected` flag and sets it before injecting, so a repeat call skips the work. It then casts `generatedComponent()` to MediaPlaybackService_GeneratedInjector from the `injection` package and calls `injectMediaPlaybackService`. That couples the base class to a specific generated type name. I am replacing it with a small hand-written interface, ServiceInjector, in the `service` package. It has a single `inject(MediaPlaybackService)` method, and the base class will cast to it instead. This matches what I'm doing for the push receiver, whose base casts to PushReceiverInjector.

Keeping the cast through `generatedComponent()` and the set-the-flag-first ordering leaves the injection behaviour unchanged. Only the contract type changes. The component that `generatedComponent()` returns must actually implement ServiceInjector, which probably means an entry point or component declaration elsewhere has to change, and I still need to check that. A test should start the service and confirm that its injected fields are non-null without a ClassCastException.